On the order screen, tapping a business status (busy, free or closed) shows the new status right away. If the server refuses the change, for example because it no longer knows the account, the label keeps showing the refused status and the loading dialog may stay open. The screen should go back to showing the status the server still holds and close the dialog. The screen also swallows every key, including volume, which should reach the system.

In the child screen's status request, the response handler stops the progress dialog only when the result is "1". A refusal shows a toast, but the dialog stays up and the label stays on whatever was tapped. The click handler probably sets the label before the request goes out. The test expects "忙" straight after the click, so I keep that immediate feedback and correct it once the answer arrives. Waiting for success before changing the label would drop that feedback. My plan is to stop the dialog first in every response path. I update the stored status `id` only on success, so `a` has to become final. Then, after any answer and also in the Volley error listener, I redraw the label from `id`. The status handling on the main screen's order tab probably follows the same pattern and still needs a look and the same fix. The order list response has the same problem, so its dialog and list refresh also need to stop on refusals.

`onKeyDown` returns true for every key, which blocks volume and other system keys. Only the back branch should consume the key. Every other key should go to `super.onKeyDown`.

The tests force a refusal by removing the merchant from the stub server. After tapping `tvmang`, they check that the label reads "忙", then wait for "闲" and for all dialogs to close. A separate check asserts that `KEYCODE_VOLUME_UP` returns false.